When a frame or template download finishes after the user has left the screen, the work it posts back to the main thread still runs against a fragment that is no longer attached. This can crash or open screens nobody asked for. Late-finishing downloads should do nothing once the screen is gone.

In RandomFramesDownloadTask, the worker thread unzips entries. Once both the bg and fg files for pos + 1 exist, it posts owner::getZipData to the main handler one time, guarded by galleryPosted. That posted call runs whenever the looper reaches it. By then the fragment may have been detached or destroyed. getZipData probably touches the context or views, or starts an activity, so it can fail or misbehave. Even the requireContext() calls on the worker thread assume the fragment is still attached.

I'll wrap the posted runnable so it checks owner.isAdded() when it runs on the main thread, not when it is posted. Attachment can change between posting and running, so checking earlier would not help. Removing callbacks on destroy is another option, but the handler belongs to the task and not the fragment, so a check inside the runnable is simpler. The comment has to say that the call now depends on the fragment still being attached.

The same guard belongs in the other posted completions: SeparateFramesDownloadTask's onTemplateReady and onPipReady, completeDownload in SeparateFrames, and finishDownload in RandomFrames. A test should finish a frame download after the activity is torn down and check that nothing is started.